The material progress spinner accepts spinner tint colors, but callers cannot set the color of the circular disc behind the spinner. Screens that configure this view expect to choose that background color, as a pull-to-refresh style indicator allows. The view should support setting it.

Right now MaterialProgressView extends ProgressBar and only exposes color setting for the spinner itself. The method that takes a colors array applies the first entry as the indeterminate tint via setIndeterminateTintList, and only when the array is non-null and non-empty. Nothing sets a background color, so callers written for a SwipeRefreshLayout-style progress API have no way to color the round backdrop. I want a setProgressBackgroundColor(int) method that takes a plain color int.

I'll build a GradientDrawable with OVAL shape and the given color, then pass it to setBackground. I'm not going to tint whatever background is already there, because the view may have no background at all. The oval follows the view bounds, so a non-square view gets an ellipse. Each call replaces the whole background. Callers in other files probably need updating. A test should confirm that the background is a GradientDrawable with oval shape and the requested color.